The shopping cart presenter is one concrete class, so its contract cannot be separated from its implementation, and views, listeners and tests have no narrow type to depend on or substitute. I want a presenter interface with the current behaviour behind it, unchanged.

Right now CheckSalePageFragment declares `presenter` as the concrete ShoppingCartPresenter and builds it in the setup code. That runs after onAttach, with the view, mIShoppingCartDataManager and a `host` that may be null. I plan to make ShoppingCartPresenter the contract. The existing logic moves into an implementing class with the same constructor, so the fragment only changes the type it declares and constructs. The `host` comment still holds: the presenter keeps whatever value `host` has at that point, including null.

I keep the fragment's field, and the DialogClickListener and UpdateLoyaltyPointFunction references, typed to the implementation rather than the interface. Callers probably reach members that do not belong in the contract, such as cartRepo, shoppingCartDataWrapper or dataManager. Narrowing them can come later. Other callers that name the old class still need a look. A test should pin down that the presenter is built with a null host and that addSalePageGroup and clearItems behave as before.